On the brand detail screen, a failed network request leaves things stuck. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, or the load-more footer never recovers, so the user can't retry. A pull-down that happens right after a load-more can also get its page number mixed up. Failures should recover cleanly and retries should fetch the right page.

Right now the request listener in BrandActivity handles only the success path: it dismisses the progress dialog and calls setDataForView when response.isSucceed(). On a failure nothing resets. The dialog stays open. If page 1 was being loaded by a refresh, the adapter's load-more was turned off in onRefresh and never turned back on, and refreshLayout keeps refreshing. If a later page failed, page has already been incremented, so the next attempt would skip a page. There is a second problem. onLoadMoreRequested posts its page++ runnable on a fresh anonymous Handler 200 ms later, so onRefresh has no way to cancel it. The existing comment claims disabling load-more prevents mixing with the reset, but a runnable already queued still fires after page = 1.

I'll add an onFailed override that dismisses the dialog. For page 1 it re-enables load-more and stops the refresh spinner. For a later page it decrements page and calls adapter.loadMoreFail(), so the footer offers a retry under the same number. I'll also keep the handler in a field and clear its callbacks in onRefresh. That works better than guarding inside the runnable, because it drops the increment entirely. Sibling screens need the same treatment. Tests should check that a failed page 2 followed by a retry requests page 2 again, and that a refresh within 200 ms of a load-more still requests page 1 with no extra increment.